The startup helpers in MainActivityViewModel build their background work by passing a spare null argument to AppTaskLambda and OnboardingFlowCollector. This clutters the code and hides what the arguments mean. Startup should run the same work without the placeholder argument.

In startupGenres the work is handed to withContext on saveDefaultGenresUseCase.dispatcher as an AppTaskLambda built from genres, the use case, a null and the integer 13. In startupSnowStorm, OnboardingFlowCollector is built from snowStormStateUseCase, claimed, a null and 0. That null is probably the continuation slot of a suspend lambda, filled by hand, and it carries no meaning at these call sites. The files that change alongside this one drop a similar trailing null from BookDetailsEventHandler as they move toward plain Kotlin lambdas and member calls.

I'm removing the null at both call sites and keeping the kind integers 13 and 0, the dispatchers and the deleteAllBooks call as they are. I'm not rewriting these as inline lambdas because both classes still pick their behaviour from that integer. Their constructors have to drop the parameter too, and I still need to look for other callers that pass it. A test should check that startupGenres saves the listed genres and then deletes all books, and that startupSnowStorm passes claimed through unchanged.